The generated-style binding classes for our dialog layouts, such as the "other report" comment dialog, rely on two unclear helper types: one they implement as their binding interface and one they call to look up child views by id. Different modules use different helpers for the same job. We want these bindings to use the standard AndroidX view-binding interface and child lookup instead. Readers should be able to tell what the code does, the modules should be consistent, and any code that expects a standard binding should accept these classes. Bind behaviour must stay the same.

Today `LibCommentsDialogOtherReportBinding` implements `a_2` and resolves each child through `c_2.G(id, rootView)`. It works through the edit text, cancel, sure and title ids in field order inside the labelled `missingId` block, casting each result and breaking out on the first null. That means only the first missing id gets reported. The two helper names say nothing about their role. The Sobot bindings do the same thing through other unclear helpers, `wu.c_2.c` and `z5.a_2`. I am going to switch this class to implement `ViewBinding` and to look views up with `ViewBindings.findChildViewById`. That puts one well-known contract on every binding, so nothing needs a local wrapper.

The new call takes its arguments the other way round, `(rootView, id)` rather than `(id, rootView)`, so I have to swap them at each call. I should also confirm that `c_2.G` really meant "search the children for this id, or return null". If it did anything more, the swap would change behaviour. The order of checks, the casts and the early break all stay as they are, so the first missing id is still the one reported. A view of the wrong type still throws ClassCastException. Implementing `ViewBinding` means `getRoot()` has to satisfy its non-null `View` return. A `ConstraintLayout` return works for that, but I should check the method is declared that way.

The same conversion goes to the comment-report, shopping-cart editor and Sobot bindings. I also have to check that the viewbinding library is a dependency in each module, and whether the old helper types still have other callers. Tests should bind a complete layout and get non-null fields. Then, for each id removed in turn, they should expect the failure to name the first missing id in field order.